Good4's toString output is misleading: it labels itself "Good3", and it leaves out many of the class's fields, including CheckData, ColumnCode, ColumnId, CheckDate, Status, TableName and rowid. When these objects are logged or inspected while debugging, the type cannot be trusted and much of the state is missing. The string should name Good4 and include every field.

Right now toString in Good4 opens with the literal "Good3{". It is probably left over from copying a sibling class. It then lists GoodsID through MaxValue and ends with Id, so the other fields on the class never appear. Anyone reading logs will think they are looking at a Good3, and they won't see values like Status, RowNo or rowid that are often exactly what matters when tracing a record.

I'll fix the prefix and add the missing fields in the existing style, each as ", Name='" + value + '\''. I'll keep Id last and unquoted, as it is now. Writing the fields out by hand matches the rest of the method and needs no reflection helper. I need to check the field names against their declarations: CheckData and CheckDate are easy to mix up, and rowid is lowercase. A null field just prints as 'null', the same as the existing ones. A test should build a Good4 with distinct values, then assert that the output starts with "Good4{" and contains each added field's value.